Initial setup of the ad SDK crashes with a ClassCastException when it is given a Context that is not an Activity, such as an application context, because it casts the context before checking the network. The SDK should work with any Context. The same problem affects the weight fetch. The SDK version string "1.3.0" is also typed by hand in several places, so a version bump could leave some requests with an old value. The ad network ids in the unit-id switch are bare numbers that say nothing about which network they are. The request URLs and stored ids must not change.

Today `execute()` in InitialSdkSetting starts by casting `context` to `Activity`, and the only use of that cast is passing it to `AdstirUtil.networkStateCheck`. The comment above the cast admits that the cast throws if the context is not an Activity. A network check only needs a Context, so I plan to drop the cast and the `android.app.Activity` import and pass `context` directly. I still need to confirm that `networkStateCheck` accepts a plain Context. Weights has the same cast before its own network check, so I'll make the same fix there.

The version "1.3.0" is built into the initial URL here, into the weight URL in Weights, and into NoticeOfResults, which ignores its `ver` argument and sends a fixed value. I want one shared SDK-version constant in AdstirUtil that all three use. Its value must stay "1.3.0" so the `ver=` parameter the server receives does not change. NoticeOfResults should keep ignoring its `ver` argument, and its comment should be updated to name the constant.

In the switch over `Integer.valueOf(sdk_id)`, the labels 2, 3, 4, 5, 9, 10, 12 and 26 stand for AdMob, AdSta, AdMaker, Adlantis, nend, i-mobile, AMoAd and mediba ad. I'll replace them with named network constants in AdstirUtil. Switch labels must be compile-time constants, so these need to be `static final int` fields set to literals, each equal to its current number. If any value were off by one, the wrong fields would be read from `webResponse`, and since unknown SDK ids fall through and are stored with an empty unit id, that network's id would quietly come out empty. The delimiter joining of multi-part ids stays as it is.

While I'm in these files I'll tidy a few names. In Weights, the local SharedPreferences named `stockOverCheck` shadows the `stockOverCheck` counter field, so I'll rename it. In DistributionRecord, a Date is misleadingly called `unixSeconds`, the "reporting" preference name becomes a shared constant, and the short names `ssp`/`sed` get clearer ones. In ChooseSdk there is a cast that looks redundant, which I'll drop after checking the declared return type of `getAdapterExist`. Tests should cover three things. Running the initial setting and the weight fetch with a non-Activity Context must not throw. The request URL must still carry `ver=1.3.0`. For each of the eight network ids, the stored unit id must match what the numeric cases produced before, and an unknown id must still be stored as an empty unit id.